Cell tower lookup in NetworkManager decides between CDMA and GSM from the operator's mnc, treating only mnc 2 as CDMA. On carriers where that guess is wrong, the cast fails and location code and cell id stay zero. The lookup should follow the actual cell location type instead.

Today the code picks the branch from `mnc`. When it is 2, it casts `tm.getCellLocation()` to `CdmaCellLocation` and reads the network id and base station id. Every other value casts to `GsmCellLocation` and reads lac and cid. Whether the cast succeeds depends on what the telephony layer actually returns, not on the mnc. So any mismatch, such as a CDMA operator with a different mnc or a GSM location under mnc 2, throws. That leaves `locationCode` and `cellId` at zero. A null location fails too, though at the first getter call rather than at the cast.

I'll call `getCellLocation()` once and branch on `instanceof` for each of the two types. This removes the dependence on `mnc` here. A null or unknown type then falls through quietly and keeps the zeros, rather than relying on the exception. The surrounding try stays in place for lookup failures. I should check whether `mnc` is still needed elsewhere in the method. A test should feed a CDMA location under a non-2 mnc and expect its network and base station ids. It should feed a GSM location under mnc 2 and expect lac and cid. It should also check that null yields zeros.